The scaffolded screen's surface content is wired to the wrong body. Both surface branches in `ScaffoldContent` build their inner content with `ScaffoldBody`. That class does not match the screen these branches render, and it takes the listener untyped. The surface should instead show the search screen's body, with the same title, subtitle, body, footer, icon, action, extra, badge, count, selected, flag and enabled states. The listener must arrive as the controller that body expects. Without this, the screen's content and callbacks don't line up with the rest of the search flow, which is being reorganised around it.

Right now `ScaffoldContent` has two places that call `SurfaceKt.surface`. Both read the scheme background through `ColorSchemeLocal.local` and pass a remembered lambda. One lambda has key 929836814 and variant index 0. The other has key 262660441 and variant index 1. Each one builds a `ScaffoldBody` from the twelve state fields plus `this.listener`. The problem is the body type. The content under this scaffold is the search screen, and its lambda class needs the listener typed as `control.Controller`. `ScaffoldBody` takes it loosely, so the surface renders the wrong thing, or at least not what the surrounding screens now assume. The neighbouring code is already being moved this way. `LaunchDetailContent` and `SpotScreensKt` switch to `app.screens` imports and pass controllers and states with explicit casts.

The smallest correct fix is to build `SearchScreenLambda` in both branches, using the same arguments in the same order and the same variant index as now. The listener gets an explicit cast to `control.Controller`. I'm keeping the two `rememberLambda` keys as they are, along with the 196614/24 change masks, the padding of 22 and the `composer.end(true)` pairing. Those keep the group structure and recomposition identity intact, and nothing about the argument layout of `surface` changes. I could retype the `listener` field itself, but probably other callers rely on it, so a cast at the call site is less disruptive. I'll check that every construction of `ScaffoldContent` really passes a `control.Controller`. If one doesn't, the cast fails at runtime.

A test should render both branches and confirm each shows the search screen body with the given state values. It should also confirm that actions reach the supplied controller, and that a scheme change still recomposes the surface colour.